The video component's code uses misleading or meaningless local names in a few places. The duration getter stores the player's duration in a variable called `statusCode`. The state-change listener takes a bare `i` parameter. `seekToPlay` copies the player field into a pointless local before seeking. I want these cleaned up so the code reads clearly, with no change in behaviour for callers or JS-side callbacks.

Right now the duration method reads `mAliyunVodPlayerView.getMSourceDuration()` into a Long named `statusCode`. It then puts that value into the result map under "duration", next to a "status" entry. Anyone reading the code could easily think the duration value is a status code. I'll rename the local to `duration` so it matches both the map key and the comment above it. The map contents stay exactly the same: "status", "duration" and an empty "msg". In `onStateChanged`, the parameter `i` is logged and then sent as the third argument to `MessageCreater.createInvokeMessage` with code "10001". Naming it `state` says what it is, and the same value still goes out as a string.

`seekToPlay` assigns the field to a local `aliyunVodPlayerView` and calls `seekTo` on that local. The alias adds nothing, so I'll call `mAliyunVodPlayerView.seekTo(position)` directly. Behaviour is the same, including when the field is null, because the old local was read at the same moment and would have been null too.

These are pure renames and simplifications inside one file. Nothing else has to change. A test, if wanted, would only confirm that the callback map keys and values, and the state message payload, are the same as before.